The client sends its client info to the server packed as an Anything, but ClientInfo has no way to take those values in. Server code therefore cannot turn what the client sent into a populated ClientInfo, and it loses the locale, time zone, screen size and resolution, address, host, look-and-feel name, font family names, system properties and colors, and the various UI default maps. ClientInfo should be able to fill itself from that Anything. Entries the client may omit should leave the matching fields untouched or at sensible defaults.

Right now ClientInfo is a Serializable bean with a setter for each value, such as setUserAgent, and nothing that reads an Anything. Other classes that get data from the client, like DnDLabelData, already unpack an Anything in a fromAnything method. So I follow that convention, but make it an instance method that calls the existing setters, because ClientInfo is filled in through setters rather than built through a constructor. I also need to import Anything from com.solvozo.base.shared.internal. The Locale, TimeZone, Properties and Map imports still need a look.

I look entries up through a private table of eighteen keys, indices 0 through 17, and every one is used. The table's content is unclear to me, so I have to check it against whatever writes these keys on the client, or the lookups will miss or collide. Several entries are optional. For the font family names, time zone, system properties and system colors, I test isDefined first and leave the field alone when the entry is missing. The time zone arrives as an id string and goes through TimeZone.getTimeZone. Screen resolution falls back to -1, and address, host and look-and-feel name fall back to null through the default-taking getters. Locale, screen size and the color, font, insets, integer, boolean, string, border and opaque UI default maps are read with plain getObject, and I still need to confirm what that returns for an absent key. The map casts are unchecked, so wrong value types would only fail later, when the maps are used.

A test should build an Anything with every key and check that each getter returns what went in, including a time zone resolved from its id. It should then drop the optional entries and check that those fields keep their earlier values, that the resolution becomes -1, and that address, host and look-and-feel name become null.